The date-picker test in the order fields test class walks the dialog's view tree with two hand-written recursive helpers: one finds the CalendarView, the other finds the month grid currently on screen. They are the same walk with a different check, so every new lookup means copying the loop again. I want a single way to search a view tree for whatever condition a test needs. The test should behave as before: tap day 7 of the visible month, then confirm the field reads "07/MM/yyyy" and the dialog has closed.

Today `findCalendar` and `findMonthView` both run a depth-first walk. Each tests the current view, then recurses into the children of any ViewGroup, returns the first non-null hit and otherwise returns null. They differ only in the test. One checks `instanceof CalendarView`. The other checks for a class whose simple name is "SimpleMonthView", that `isShown()` is true, and that the view's `getLeft()` equals its parent's `getScrollX()`. That last check matters because the day picker's pager holds the shown month and its neighbours, and only the page scrolled into view sits at the parent's scroll offset.

I'll collapse both into one `find(View, Predicate<View>)` that returns a plain View, and pass the condition as a lambda at each call site. The CalendarView call site then needs a cast. The search order stays depth-first, first match wins, and a miss still yields null. That means a missing view fails the same way as before, as a null dereference in the test. I'm keeping the pointer to the comment about neighbour pages at the month lookup, since the scroll-offset condition makes no sense without it. I'm also dropping `isShown()` from that condition. The scroll-offset match is what picks the page on screen, and I'd rather not tie the lookup to the visibility of every ancestor as well. That is a judgment call worth re-checking if the lookup ever picks the wrong page.

One edge case needs care. The month predicate runs on each node it visits from the calendar down, starting with the calendar itself, whose parent is a View inside the dialog, never the decor view. The cast of `getParent()` therefore never meets the decor view, and the simple-name check still short-circuits ahead of it. The existing assertions already pin the behaviour: the field value built from today's month and year, and the dialog being dismissed.